In the ticket product option bottom sheet, a missing product id is read as 0 instead of being treated as absent. The dialog should tell "no product id was passed" apart from a real id, so it cannot quietly work with a bogus product.

Right now `productId` is a lazy read of `arguments?.getInt(EXTRA_PRODUCT_ID)`. Bundle's getInt returns 0 when the key is missing. So the value is null only when `arguments` itself is null. The comment above it even says so and relies on newInstance always setting arguments. If the dialog is ever built with arguments that lack the key, the id comes out as 0. That looks like a valid id, and whatever downstream code, probably the `TicketOptionViewModel` loading, would treat it as a real product.

I'll make the lookup check `containsKey(EXTRA_PRODUCT_ID)` first and return null when the key is absent. That way one null covers both null arguments and a missing key. I'm choosing this over picking some sentinel default for getInt, because any int default could clash with a real id. An explicitly stored 0 still reads back as 0. Call sites that already handle a null `productId` need a look to confirm they react sensibly. A test should pin down three cases: absent key gives null, null arguments give null, and a stored id, including 0, is returned unchanged. I'll rewrite the comment to describe the new behaviour.